On the services screen, the login-required sheet and the UAE PASS sign-in sheet do not lead anywhere useful. The screen's login sheet already passes its clicks to the view model's bottom-bar link handling, but pressing its login button does not open the sign-in screen. The UAE PASS sheet's sign-in also does nothing. The login button should take the user to the sign-in screen, and its back button should only close the sheet. The UAE PASS sign-in should end the current session, open the sign-in screen and start the UAE PASS flow right away. Without this, users who are asked to log in cannot continue.

Today, ServicesViewModel gets its navController through setController and already manages bottom sheets through resetBottomSheet and the uiState builder. The screen wires LoginRequiredBottomSheet so that it calls userViewModel.manageLinkToTheBottomBar(link = it) with a CommonEvent. The view model needs to answer that call: when the event is a CommonEvent.ComponentClickedEvent whose key is "NavigateToLogin", it navigates to MainDirection.login.destination. Any other event, such as the sheet's back button, does nothing here, because dismissal is already handled on the screen side, where visible.value is set to false. Filtering on the key keeps one entry point for the sheet's buttons without making the back button navigate.

The UAE PASS path needs more than a navigation. The current session has to end before signing in again, and the sign-in screen should start UAE PASS on its own once it opens. I do not want to repeat the logout steps in this view model. AuthenticationCommonHelper.logoutUser already takes navController, navigateToAuthenticationScreen and callSignInWithUaePassAfterOpeningAuthenticationScreen, so I pass true for both flags. That call is suspending, so it runs in viewModelScope.launch. I call resetBottomSheet before the launch, so the sheet closes even while logout is still running. The helper is injected as a Lazy, the same as the nav routes, so it is only created when it is used.

This adds a constructor parameter, so the Hilt graph and any manually built instances in tests need a look. Tests should check that a "NavigateToLogin" click navigates to the login destination, that other keys and other event types do not navigate, and that the UAE PASS call resets the sheet and calls logoutUser with both flags set to true.